The map refetches every marker for the whole visible box from the network on each camera move, even when the user pans back over ground already loaded. That wastes requests and makes markers slow to reappear. Spots and reports should instead load in map tiles, with tiles already fetched reused rather than requested again. Webcams can keep loading for the visible box. The favorites overlay also has no visible effect on the map today. When it is chosen, the user's favorite spots should stand out in their own colour.

Today `loadMarkers` builds a list of content types: always spots, plus reports or webcams depending on the overlay. It runs each through `loadLayer`, which fills the template's `boundingBoxURLTemplate` with the northeast and southwest corners of the visible region and a zoom capped at the template's `maxZoom`. It concatenates the results and hands a flat list to `placeMarkers`. Nothing is remembered between calls, so every pan or zoom goes back to the network for the whole box. `MarkerOverlay.FAVORITES` adds no type and changes no colour, so choosing it does nothing visible here.

The box URL is keyed on exact coordinates, so two nearly identical views never share a response. Caching can't help while requests have that shape. Map tiles give stable keys. A tile at a given zoom, x and y is the same request whoever asks for it. So for spots and reports I'll compute the tiles covering the box with `MercatorUtils.tilesFor`, using the camera zoom clamped to between 0 and the template's `maxZoom`. I'll fetch each tile through `tilesURLTemplate` and keep the parsed markers in an `android.util.LruCache` of 256 entries, keyed by type name, zoom, x and y. A key of that shape keeps spots and reports from colliding at the same tile. Webcams stay on the box request, now called `loadBox`, and both paths share a `parseMarkers` helper.

I'm going with `MapMarkerController.TilesTrigger` and `MapMarkerController.MapMarkers` rather than a fresh type in the fragment. That keeps the layers apart: spots, reports with the report marker type from the map state, favorites and whether they're enabled, and webcams. `placeMarkers` can then draw favorites over spots instead of getting one undifferentiated list. The constructor takes several fields I don't fill here, and I pass empty values for those. Its argument order needs a check against the class. Setting `allowNetworkRequest` to true keeps the cache-or-fetch branch honest. Tiles run sequentially with `concatMapSingle` and are reduced into one list. The three layers are joined with `Single.zip`.

Favorites come from `favoriteServiceProvider`. I read their ids inside the zip so they're current when the load finishes. The favorites layer is the loaded spots whose id is in that set. In `placeMarkers` a favorite gets `HUE_YELLOW` ahead of the webcam, cluster and weather colours. The reuse check has a catch. A kept marker whose tag is unchanged would otherwise keep its old colour when the user toggles the favorites overlay. So reuse also has to require that the marker's current hue being yellow matches whether it's a favorite. That depends on a `hue()` accessor on the marker, which I still need to confirm exists or add.

Edge cases. A marker on a tile edge may come back in two tiles, and `placeMarkers` already dedupes by id through its `byId` map. A tile enters the cache only on success. But one failing tile fails the whole reduce, and with it the whole zip, so that camera move places nothing and the error is just logged. Pinning the tile zoom to `maxZoom` means that past the deepest template zoom, panning reuses coarse tiles, which is the point. The cache is never cleared, so changed server data shows only after eviction. That's acceptable for now but worth noting.

A test should pin down that a second load over the same tiles makes no network request, and that the cache key includes the type. It should check that a camera zoom above `maxZoom` asks for tiles at `maxZoom`. It should check that webcams still use the box URL. With the favorites overlay on, favorite spots should be yellow and switch back when it's turned off, without changes to the markers' data.